The restart lambdas for our composables, IconTextLambda among them, compute their changed flags through an unclear helper, q1_2.a from d3. That name says nothing about intent. They should call the real Compose runtime API, so readers see what the flags mean and the code stays tied to the supported library.

IconTextLambda.invoke casts the composer, reads changedArg without using it, and calls IconText.showIconText with the stored icon, tint, modifier and text. It passes the changed flags with the low bit set, run through q1_2.a, and passes changedExtra unchanged. A comment near the call still refers to "q1_2.a". q1_2 is an unclear name. The flags operation it performs is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I swap the import and the call, and I keep the argument (this.changed | 1) exactly as it is so the forced-recomposition bit still goes through.

I could leave a local wrapper in place, but calling the runtime function directly is clearer. The same swap is needed in the other restart lambdas that use q1_2.a, including one that imports it from app.recomposer instead of d3. After that, q1_2 probably has no callers left, but that still needs a check. A test should pin down that showIconText receives the same flag value as before, with bit 1 set, and that changedExtra still arrives untouched.